Tapping the personal homepage entry on the "Mine" screen does not show the current user's homepage: it opens without the user's details, or not at all. The tap should open the logged-in user's own homepage with their profile, such as their nickname.

The click handler in MineFragment builds an ARouter route to AppRouterPaths.MINE_PERSONAL_HOMEPAGE. It passes the user id under the key "user_id" as a String, made with App.spUtils.userId.toString(). The receiving side probably reads the id under "BUNDLE_USERID" as an Int, so the homepage gets no usable id. I should confirm that key and type in PersonalHomePageActivity's companion before relying on it. That activity, like ReportActivity, PageStyleActivity and HairstyleCollectionActivity, has no @Route annotation yet. So I add the annotations with their path constants, or the navigation cannot resolve.

I match the key the activity already reads rather than change the activity to read "user_id". That keeps other callers of that key working, and I should check whether any exist. The id goes in with toInt(), so the type matches. The existing comment notes share, phone, email and headUrl may still be defaults if the user clicks before the observer delivers. That behaviour stays as it is. The test should click llPersonalHomepage, start the intent, and check that the user's nickname is shown.